The GUI components in the comp package store and compare the MLSupport support type as bare integers: 3 as the default, and 1 meaning "don't paint". Nobody can tell what these numbers mean without tracing into MLSupportUtil. We want the code to use the named support levels so the intent reads clearly.

SubGroupPanel, like its sibling components, starts supportType at 3 and passes that value to MLSupportUtil.setSupport. In paint() it skips super.paint(g) when supportType equals 1, which leaves the panel unpainted. The comments next to these checks ("support type 1 skips painting") exist only because the numbers carry no meaning on their own. I plan to replace the literals with MLSupport.ALWAYS for 3 and MLSupport.NEVER for 1. That adds an import of MLSupport next to the existing MLSupportUtil imports.

This must be a pure renaming. Before relying on it I need to confirm that ALWAYS really is 3 and NEVER really is 1, and that both are compile-time int constants, so the field type and the comparison stay the same. I'll apply the same replacement in the other MLSupportable components: the labels, buttons, text fields, check boxes, and DynamicButton's inner class. That keeps them consistent. A quick test that sets each constant and checks that paint is skipped only for NEVER pins the behaviour.